In countByTypeFiltered, the local list that holds the events passing the patient status filter has a generic name, arrayList, which says nothing about what it contains. It should get a name that says what it holds, so the method is easier to read and review. Behaviour must not change.

countByTypeFiltered walks events and keeps each item that patientStatusFilter.isEventVisible accepts. It then passes that list to ScheduleCollectionsKt.countBy with FilteredEventTypeSelector.INSTANCE, looks up itemType in the result and returns 0 when the lookup gives null. The only problem is that the intermediate list is called arrayList, which names its type instead of its meaning. I'll rename it to visibleEvents, because that is exactly what the filter loop produces. This fits the same kind of cleanup in ScheduleCollectionsKt.collectByType, ChargeListFragment.onPageScrolled and ScheduleTitleProvider.hashCode.

I'm not changing the raw ArrayList type, adding generics, or rewriting the loop as a stream. Those are separate edits and would widen what needs review. Since only a local name changes, no callers are affected and the null-to-zero fallback stays as it is. If a test exists, it should still show that hidden events are left out of the count and that a type with no visible events returns 0.